Lens callers can't pair a typed getter with a matching setter for the app-state folders, the current draft module edition, or the NFT settings boolean flag. The getters exist by name, but the setters are only untyped indexed instances, so every caller has to cast. Callers need typed setter names at the same indexes as the getters.

Every updater in this companion is a @JvmField StateUpdater2 built from an index. It extends Lambda<Any?>(2), so callers only see an untyped two-argument function. AppStateSelector is gaining typed names for kinds 4, 9 and 17, and lens code needs a matching (S, A) -> S for each to compose get and set. I add setAppStateFolders at 4 with a folderState alias, draftsCurrentSetter at 9, and nftSettingsFlagSetter at 17. Each is a single UNCHECKED_CAST to the function type. I'm not making StateUpdater2 generic, the way the separate StateUpdater<S, A> is, because that would touch every existing field and caller.

The cast checks nothing at runtime, so I still need to confirm that StateUpdater2's invoke for cases 4, 9 and 17 really takes AppState/AppData, DraftsState/ModuleEditionState and NftSettings/Boolean. Kind 9 needs the closest look. Its selector returns Either<DraftsState, ModuleEditionState>, but the setter takes a plain ModuleEditionState. Tests should check, for each pair, that reading the field back after setting it returns the value that was set, and that the other fields are unchanged.